When a weather lookup's title does not contain "TR", the code clears the departure or arrival temperature and asks for the same place again. But weatherLocation is reset to 0 right afterwards, so the answer to that repeat is not handled as departure or arrival and the field stays blank. I want the repeat to be handled as the departure or arrival lookup it belongs to. It should happen only once per lookup, so a place that never matches cannot cause endless requests.

Today, in the case 1 and case 3 branches of the result callback, a title without "TR" clears havaDereceKalkis or havaDereceVaris. It calls searchByPlaceName with the same kalkisYeri or varisYeri, then breaks and falls through to the reset of weatherLocation to 0. The only path that skips that reset is the departure hit, which returns early with weatherLocation kept at 3 for the arrival lookup. So the repeated query's result probably arrives while weatherLocation is 0 and matches no case. The repeat is wasted and the field stays empty.

The code suggests a simple fix: return after the repeat, as the departure hit already does, so weatherLocation keeps its value. On its own, though, that would loop. A place whose title never contains "TR" would be queried forever, because each failed result starts another search. So I'll add a private boolean, tekrarSorgu, that marks a repeat in progress. A non-matching result repeats only when the flag is clear, sets it, and returns. A second miss falls through to the normal reset. The flag has to be cleared at that common reset, which also covers the error path. It also has to be cleared just before the departure hit hands off to the arrival query. Otherwise a departure that needed its repeat would leave the arrival lookup with no repeat of its own. The same edit goes into each copy of HavaDurumuAl that has this callback, and the comments that say the query "repeats" should say it repeats once.

A test should feed the callback a run of results. For one non-TR title followed by a TR title, exactly one repeat search should be made and the temperature should be filled. Two non-TR titles in a row should give exactly one repeat, then weatherLocation should be 0. A departure that succeeds on its repeat should still let the arrival lookup repeat once.